Several bottom-sheet dialogs in the dialog package use bare magic numbers. getGravity returns 80, and the length RecyclerView's LinearLayoutManager gets orientation 0. A reader has to rely on comments or memory to know what these mean. They should read as the named Android constants so the intent is obvious and stays correct when edited.

In ArticleDialog, getGravity returns the literal 80, with a comment explaining that it means Gravity.BOTTOM. initView builds the rvLength layout manager as new LinearLayoutManager(getContext(), 0, false), where 0 is an unexplained horizontal orientation. ChangeIconDialog, ChooseCoverDialog, AudioDialog and BookDetailDialog have the same getGravity literal, and only some of them carry a comment. The values are correct, but they are unreadable, and the comments can drift out of step with the code.

I'll return Gravity.BOTTOM, importing android.view.Gravity in each dialog, and pass LinearLayoutManager.HORIZONTAL. Once the constant names the value, the explanatory comments are redundant, so I'll drop them. Gravity.BOTTOM is 80 and HORIZONTAL is 0, so behaviour is unchanged. The sheets still sit at the bottom and the length list still scrolls sideways. No new test is strictly needed. Any check would only confirm that getGravity still equals Gravity.BOTTOM. The other dialogs being touched probably have similar literals worth a look.